Both the calculator activity and the calculator fragment have a private helper that shrinks the input text. It has an odd numbered name, as if a second copy exists somewhere, and that misleads readers. It should get a plain, descriptive name in both places, with no change in behaviour.

In CalculatorActivity the helper validateTextSize1 only calls Utils.resizeText(editText, ORIGINAL_TEXT_SIZE, MINIMUM_TEXT_SIZE). It runs after every key press in the click handler and after a backspace trims the last character. CalcFragment has a matching private helper, with the same name and the same body, called from its own key handler and its own delete path. The trailing "1" is unclear. It suggests there is another validateTextSize somewhere that this one replaces, and I want to get rid of that confusion. I am renaming it to validateTextSize and leaving the body as it is.

Because the method is private in both classes, I only need to update its own call sites. That is two in each file, and I am doing both files together so they stay consistent. Before the rename, I still need to check that neither class already has a validateTextSize, because that would collide. The resizing logic does not change, so no new test is needed. The existing checks that long input shrinks toward MINIMUM_TEXT_SIZE should keep passing.